The social login screen still sits on the old event bus and the old MVP fragment base. Neighbouring screens in the login and sign-up flow, such as sign-up, phone-number confirmation and the social login presenter, are moving to the core dispatcher and the core view-state fragment base. While this screen stays on the old bus, its sign-in clicks, error events, "GENERATE_SUCCESS"/"PASSWORD" results and navigation requests may be posted on one channel and listened for on another. The screen should send and receive all its events through the same mechanism as the rest of the flow and behave exactly as it does now.

Right now SocialLoginFragment extends BaseMvpFragment2. In onBindView it registers itself on EventBus.getInstance() for nine event names. Among them are SIGN_IN_CLICK, SOCIAL_LOGIN, "SOCIAL_FETCH_FAILED", "GENERATE_SUCCESS", "PASSWORD" and "LOAD_STATUS_EVENT", and it unregisters the same set in onUnbindView. onEvent takes a BusEvent and switches on getName(). It casts to BundleEvent to read payload values through getData(). navigateToSessionVerification builds a BundleEvent named "NAVIGATION_EVENT" with TYPE 9, IS_ROOT false and an ARGUMENTS bundle, then posts it on the old bus.

The problem is that the code around this screen is leaving that bus. SocialLoginPresenter now extends ProcessorPresenter and builds its "LOAD_STATUS_EVENT" as a CoreEvent. It registers "DONE_EVENT" through APPNucleus.getmDispatcher(). SignUpFragment and ConfirmPhoneNumberFragment switch to MViewstatePFragment, CoreEvent and the dispatcher in the same way. If this fragment keeps listening on EventBus, it probably stops receiving the load status the presenter sends. Whoever handles "NAVIGATION_EVENT" on the new dispatcher would probably never see its navigation request either. So this fragment has to move in step with the others.

The job is a mechanical translation, and the other migrated files show the mapping. BaseMvpFragment2 becomes MViewstatePFragment with the same three type parameters: LoadingViewState, SocialLoginView and SocialLoginPresenter. register and unregister become addEventListener and removeEventListener on APPNucleus.getmDispatcher(). post becomes dispatchEvent. BusEvent becomes Event and getName() becomes getType(). BundleEvent becomes CoreEvent and getData() becomes getmExtra(). I'll keep every event-name string and payload key exactly as it is: "SESSION_ID", "Phone_Number", "IS_PASSWORD", "social", "USE_OTP", "DATA", "IS_ROOT", "TYPE" and "ARGUMENTS". Those strings are the contract with whoever dispatches or listens. The easy shortcut would be a small adapter that hands old-bus events over to the dispatcher. I won't do that: the sibling screens migrate outright, and a bridge would keep two channels alive, which is the very split I'm trying to remove.

A few details need care. onEvent still calls super.onEvent(event), so MViewstatePFragment must declare onEvent(Event) or the override won't compile. That needs a check in the base class. The casts to CoreEvent assume every event arriving under these names is a CoreEvent. If some sender still dispatches a plain Event for "GENERATE_SUCCESS" or "PASSWORD", the cast fails at runtime. getmExtra() could also come back null; SignUpFragment null-checks it, this fragment does not. Listener registration must stay symmetric between onBindView and onUnbindView, all nine names in both, so the fragment doesn't leak or receive events after its view is unbound. Probably the switch on getType() also needs getType() to return a String; the sibling code calling .equals on it suggests it does.

Outside this file, the producers of SIGN_IN_CLICK, "SOCIAL_FETCH_FAILED", "PRIVACY_CLICKED_EVENT", "TNC_CLICKED_EVENT", "PASSWORD" and "signup_clicked" need a look. These are likely view classes and the presenter, and they must dispatch through the new dispatcher too. The consumer of "NAVIGATION_EVENT" has to be listening there as well. Imports of the old bus and event classes in this file go away.

A test should check three things. It should dispatch a CoreEvent named SIGN_IN_CLICK with IS_GOOGLE true and false and confirm Google or Facebook sign-in starts. It should dispatch "GENERATE_SUCCESS" with a session id and phone number and confirm a "NAVIGATION_EVENT" goes out on the dispatcher with TYPE 9, IS_ROOT false and matching ARGUMENTS. After unbinding, it should confirm further events no longer reach the fragment.